The Wizard04 activity no longer builds. It still refers to the old application class `BelbeTia_App`, the old editor activity `BelbeTia_v01`, the old texture exception `TextureException` and the old log constant `AppConstants.LOG_TAG`. All of these were renamed as part of moving the app to its new identity.

Wizard04 should work against the current names, as the other wizards now do. That means it fills the alphabet spinner, reports activity start and stop, builds its scene, and opens the editor when finished.

Behaviour must stay the same. Only the names it depends on change.

Wizard04Activity reaches outward in a handful of places. It fills the ALF spinner from `BelbeTia_App.getInstance().getSceneManager().listAlfFiles()`. It reports activity start and stop through `BelbeTia_App.activityTracker`. When building the scene, it takes the `ProjectStorage2` from the same singleton to open the christmas SVG. It logs with `AppConstants.LOG_TAG`. It wraps the `PaddedTexture` and the ground `BitmapTexture` constructors in `catch (TextureException ...)`. On completion it finishes itself and starts `BelbeTia_v01`. Every one of those names has been renamed elsewhere in the project, so the file stops compiling even though its logic is fine.

The fix is a straight rename of each reference:
- `BelbeTia_App` becomes `ModelAN3D_App`.
- `BelbeTia_v01` becomes `ModelAN3D_v01`, imported from `com.mitedor`.
- `TextureException` becomes `TextureLoadException`, imported from `unnamed`.
- `LOG_TAG` becomes `TAG`.

The stale imports of `com.belbetia.BelbeTia_App`, `com.belbetia.BelbeTia_v01` and `unnamed.TextureException` go away. I still need to check how `ModelAN3D_App` resolves from `com.belbetia.wizards`, because nothing is imported for it here. It is probably reachable from this package, but that needs confirming.

The code suggests an alternative: keep thin alias classes under the old names, such as a `BelbeTia_App` that forwards, or a `TextureException` kept around. I don't want that.
- An old exception type would be wrong in a catch. If the texture constructors now throw `TextureLoadException`, catching the old type would either not compile or not catch anything.
- Forwarding classes leave two names for one concept, and the other wizards are already moving to the new names directly.

Wizard01, Wizard02 and Wizard03 get the same treatment, so Wizard04 should match them rather than diverge.

Some things must stay exactly as they are:
- If `PaddedTexture` cannot be built, `objectTexture` remains null and the frame is still added with a null texture. The comment describes this, and the new catch must keep it, logging and carrying on.
- The ground texture is set only when a custom bitmap came back. If building it fails, the ground keeps its material and has no texture.
- The hard-coded `"Modelan3d"` tag in the texture error log is not part of `AppConstants`, so it stays as it is.
- Wizard04 uses `activityTracker` where the siblings use `analytics`. I am only renaming the owning class, not switching fields. I need to verify that `ModelAN3D_App` still exposes `activityTracker` under that name.

Other places still need a look. There may be remaining references to the old names in this file that sit outside the obvious spots. The layout and resource references through `com.belbetia.R`, and imports like `PreviewImageGroundActivity`, keep their package and are not touched. Elsewhere in the same sweep, Wizard01 also moves `world.grid` to `world.camera`. Wizard04 doesn't appear to touch the world camera in the code I'm changing, but I should search for `grid` before calling it done.

A test should pin down the following:
- The class compiles and the spinner is populated from `listAlfFiles()`.
- Finishing the wizard launches `ModelAN3D_v01` and finishes the wizard, so back from the editor does not return to it.
- A texture construction failure is caught as `TextureLoadException`, logged, and does not abort the scene build.
- `onStart` and `onStop` call `reportActivityStart` and `reportActivityStop` on the tracker of the renamed application.